Sharing the real-time buses from the line detail screen needs storage permission. When the user does not have it yet, the app first shows its own permission explanation dialog, then asks the system. Nothing currently checks that, once the user agrees and the system grants the permission, the share dialog actually opens. A broken callback here would leave the user on the screen with nothing happening after granting access. I want an automated check of this whole flow, ending with exactly one share dialog on screen, so that regressions in this path are caught.

The existing test in this class covers image sharing and checks that one ".png" file is saved. There is nothing yet for the real-time path, where LineDetailActivity first goes through AppPermissionDialog and then through PermissionUtils before it can show AppShareDialog. I am only adding a test. I do not expect to touch production code unless the test shows the flow is broken.

The test sets up like the existing one: start BackendServer, save "qingchuan" and "青川" as the current city, launch LineDetailActivity with a Line for "1路", and wait for loading. Then it calls screen.checkPermission(1). I believe 1 selects the real-time share action, but I still need to confirm that against the activity. Next it finds the last AppPermissionDialog and clicks its positive button. Robolectric does not deliver a system permission answer by itself, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first, so that any later checkSelfPermission sees it as granted. Only then do I call onRequestPermissionsResult directly on the single PermissionUtils.RequestFragment, passing PERMISSION_GRANTED. The request code I pass is 0x1F. It has to match what PermissionUtils actually uses, and I need to check that, or the fragment may ignore the result.

Using single() on the request fragment makes sure exactly one permission request is pending. The final assertion expects exactly one AppShareDialog, not just at least one, so a flow that opens the share dialog twice also fails. The pass() waits let the main looper finish dialog transactions between steps.